The site test suite can only fire plain GET requests at direct actions and check their status and text, so any page that takes a form post or sends an email cannot be covered. Site pages are about to start sending mail, and we need tests that post form data with a content type, check the resulting page, and confirm whether mail went out, all without reaching a real mail server. Page checks should also be easy to extend as a table of URI and expected-result rows, so adding a case does not mean writing another test method.

Right now the test class boots the application on WOPort 18080 and uses two helpers. `get` dispatches a `WORequest` with a URI and no content. `has` asserts status 200 and a list of substrings. `viewSiteShowsHomeForSiteOrSection` checks ids 1 and 5 for the home title and ids 2 and 12345 for a 404. Nothing can send a body or a content type, and nothing watches outgoing mail. Once pages can send email, a test run would either fail to connect or try to deliver real messages, depending on what `mail.smtp.port` resolves to.

My plan is to run an in-process SMTP server for the whole class. I register GreenMail as a JUnit 5 extension with `ServerSetupTest.SMTP` and point the application at it by setting `mail.smtp.port` to 3025 in `@BeforeAll`, before `Application.main` runs. That way whatever reads the mail properties at startup sees the test port. I still need to confirm that the mail-sending code actually reads `mail.smtp.port` from system properties and defaults the host to localhost. If it caches the settings elsewhere, setting the property here would not reach it.

I'm replacing the two helpers with one `page(uri, type, form)` helper. It prefixes `/wa/`, sends the form string as UTF-8 bytes under the given content type, and returns the status concatenated with the content. A single string lets every case be a regex: "200.*" followed by the expected fragment, or just "404" for missing pages. That fits a `@ParameterizedTest` with a `@CsvSource` text block better than separate status and substring assertions would. Passing `null` as the type and an empty form keeps the plain viewSite cases working as before. One risk is that `matches` treats the expected fragment as a regex, so future rows with metacharacters will need escaping.

Every row also asserts that GreenMail received zero messages. Plain page views must never send mail, and this pins that down now, before form-posting rows exist. Later rows that do send mail will need their own expectation instead of this blanket zero.

The home test keeps fetching over real HTTP, but I'm loosening its regex. It should survive small fixture edits while still checking the title, the cover section, the images, the column layout, "Qualità" (written as a `\u00e0` escape to avoid source-encoding trouble), and the newest-first news list ending in a link labelled "ISO". That label has to match whatever the news fixture currently holds, so I'll check the data before relying on it. The id=5 section case survives only as a check for the `id=5` link inside the home regex, which I accept.